The test Javadoc in UnlockActivityTest begins with a "4.9:" prefix, such as on boughtBooksAreListed and loginIsAskedFirst. That number is unexplained and will go stale as requirement numbering drifts. The comments should describe what each test checks in plain words, without the prefix.

Two tests in UnlockActivityTest carry Javadoc that starts with "4.9:". The first is boughtBooksAreListed, which checks that a signed-in user's bought books are listed and open their detail page. The second is loginIsAskedFirst, which checks that without a login the page asks for one. The number probably points to a section in some outside requirements list. Nothing in the test explains it, so a reader gains nothing from it, and it becomes misleading if that list is renumbered. I'll drop the prefix and capitalise the sentence that remains. The wording about behaviour already says what matters.

Test logic stays as it is. Only comments change, so test outcomes don't move. Other test classes probably use the same numbering style, and I should check them so the cleanup is consistent across the suite. No new assertions are needed for this.